The connect button handler in MainFragment compares the result of ConfigUtils.getNetworkState against the bare numbers -1 and 2 to decide between the no-network toast and the mobile-data confirmation. Those values are easy to mistype or drift from ConfigUtils. The check should read by meaning, with behaviour unchanged.

Right now the click path calls ConfigUtils.getNetworkState and branches on literal values. For -1 it shows the main_outline toast. For 2 it opens a MobileNetworkTip confirmation. Anything else goes straight to the node flow. The only place those numbers are explained is an inline comment, so the branch depends on knowing ConfigUtils' private encoding. If that encoding ever changes, this fragment breaks silently. I want the comparisons to use the named state constants from ConfigUtils, NETWORK_NONE and NETWORK_MOBILE, so the meaning lives in one place.

This is a readability change and must not alter behaviour. I still need to check that ConfigUtils actually declares both constants and that they equal -1 and 2, the values getNetworkState returns for no network and mobile data. If they differ, the toast and dialog branches would swap or stop firing. The fallthrough for every other state stays as it is. Other callers that compare against the same literals probably deserve the same treatment, but that needs a look. A test should pin down that a no-network state shows the toast, a mobile state shows the tip, and any other state proceeds directly.